The timer test fixtures insert credit cards under hard-coded IDs such as 913043. Those IDs can collide with card rows that already exist or that the application numbers itself. Fixture cards should get IDs the same way the application assigns them, so the tests stop depending on fixed numbers.

Right now the fixture helper corporateGroup takes a card ID from each caller. The settlement timer test passes 913043, and the auto-replenish test passes 913041 and 913042. The helper uses that value as C_CREDIT_CARD_INFO_ID when it inserts into T_CREDIT_CARD_INFO. A fixed ID can clash with a row already in the shared database. It can also fall below or above the numbering that the application code (probably CreditCardInfoBean) uses when it adds its own cards, so the next card the application creates could collide with a fixture row. I will have the helper work out the ID itself as NVL(MAX(C_CREDIT_CARD_INFO_ID),0)+1, which matches how the bean numbers cards, and drop the parameter.

Dropping the parameter means every caller must change: this test, plus the two calls in the auto-replenish test. I should check whether anything later in these tests refers to the old fixed card IDs. That includes cleanup code, which probably looks rows up by group rather than by card ID. The tests should still show that the over-limit card is refused and the other card is charged.